The home screen controller is only given its deep-link navigator and event logger when it is injected. Its route launcher, bottom-sheet handler and navigator are never set, so the launch-time prompt check and the plan-your-day sheet do not work from home. All three should be set whenever the home controller is injected.

Today the members-injector lambda for the home controller calls HomeInjector.setDeepLinkNavigator and HomeInjector.setEventLogger and then returns. The controller also expects a route launcher, a bottom-sheet handler and a navigator instance, but nothing sets them. They probably stay null, which would explain why the launch prompt and the day-plan sheet never show up. I'll build the missing pieces in the same lambda from things the component already has. The route launcher is a launch check built from accountStream(), the distinct stream of the PremiumAccessState from premiumAccessProvider, a gate over a launch-record repository backed by appDatabaseProvider's launchPromptDao(), and the RemoteConfigStore. I'm not changing how that check decides anything, only wiring it in.

For the sheet, I'll call dayPlanSheet with FirebaseDatabase.getInstance() and SessionKt.observeSession(), keep the result in a local, and pass that one instance both to setBottomSheetHandler and to module.provideNavigator. If the handler and the navigator each got their own sheet, the navigator would open a sheet the controller doesn't handle. A test should inject a controller and check that all three fields are non-null and that the handler and the navigator's sheet are the same object.